When jobs are submitted to ExecutionService, a dispatcher can pick up a Ready job before that job is registered in the service's collection of all jobs. Lookups by submission id can then fail for a job that is already queued or running. Every job should be findable by id from the moment any other thread can see it.

Right now the submission loop puts each Ready job into the ready queue (other jobs wait by id until updateJobNet moves them) and then tries to send a JobQueued event. Only after that does it add the job to _jobs under its submission id. As soon as a job is in the ready queue, a dispatcher may probably take it and start work, and that work, or any listener reacting to the JobQueued event, may look the job up in _jobs and miss it. The fix is to move the _jobs.put to the top of the loop body, before the queue insert and the event, so registration happens first.

I am not wrapping the whole block in a lock. The only need is ordering, and _jobs is probably a concurrent or synchronized map, but that still needs a look. The put now also runs even if sending the event throws. That exception is caught and logged, so the put already ran in that case before as well. A test should submit a Ready job and check that it can be found by id at the moment a dispatcher takes it and when the JobQueued event is handled.